The theme extensions on ColorScheme include colour accessors that nothing appears to read any more: dotSeparator, newAdBackground and the my-ads badge colours. They clutter the theme API and make it unclear which colours are real. They should go, along with other dead aliases and helpers.

The ColorScheme extensions in this file map Material 3 names onto the M2 palette or fixed values. dotSeparator reads M2Theme.colors.dividerDot. newAdBackground and badgePending both return ThemeColors.colorD. badgeAttention, badgeNeutral and badgeDefault return colorA, colorM and colorN. badgeActive is a hardcoded green, 0xFF2E9E5B. As far as I can tell, no screen uses any of them now. The Colors file also has duplicate aliases such as primaryContent, valueTextColor, topBarContentColor, textAccent, fieldBorder, dividerDot and onImageText, which copy neighbours that return the same themed value.

I plan to delete these accessors rather than mark them deprecated, because nothing seems to depend on them. Removing dotSeparator means dividerDot can go in the same pass. The other dead helpers go too: ContainerLayout, AdClickArea, localizedString and DimensLocals. Before deleting, I still need to grep each name, including callers outside this module. The main check afterward is that the project still compiles. Visual output should not change, since the surviving accessors keep returning the same values.